SDK startup does not install the crash handler, so crashes that happen during or after initialisation go unrecorded. The SDK's teardown entry point carries an unclear name, `destroy2`; callers should be able to call plain `destroy`. The SDK core also needs to keep working now that the storage helper lives in its own storage package.

Right now the init path saves host data, stores the listener and goes straight into `startSdk`. Nothing registers crash handling, so a failure inside `startSdk` or later goes unrecorded. I'll call `CrashHandler.getInstance().init` just before `startSdk`, so startup failures are covered too. I'll pass `ctx.getApplicationContext()` rather than `ctx`, because a handler that lives for the whole process should not hold on to an Activity. Init can run more than once, so I still need to check whether repeated `init` calls on the handler are harmless.

Teardown is named `destroy2`. `forceExit` calls it and then fetches the mode handler again. I'm renaming it to `destroy`, updating the `forceExit` call and its comment, and changing nothing else about its behaviour. Every other caller of `destroy2` across the project has to move too, or the build breaks. The `StorageManager` import changes to `com.vallavik.core.storage`, where the class now lives. Tests should confirm that the crash handler is registered after init, and that `destroy` followed by `forceExit` runs the same way `destroy2` did before.